The weather filter mishandles two cases. When the download fails with an IOException, it carries on and parses whatever text was there before, so a stale result can come back instead of a failure. Fractional precipitation and location values are also read as integers, so 0.25 gets truncated. A failed read should report "fail", and decimal values should be kept exactly.

When the read throws an IOException, the catch block only prints the stack trace. `content` keeps its prior value and the parse below still runs. A broken download is therefore reported as "fail" only if that leftover text happens not to parse. Callers can't tell a fresh result from a stale one. I'll return "fail" straight from the catch, so a failed read gives the same literal a parse failure gives, and `content` and the parsed document stay as they were. Resetting `content` to empty and letting the parse fail would also work, but it is indirect and it clears state for no reason.

The minutely "precipitation" array and the root "location" array are read with `getInt`. That drops the fractional part of values like 0.25, which matters for precipitation intensity and coordinates. `getDouble` keeps them. The stored text changes form, though: 3 now becomes "3.0" rather than "3". Whatever consumes `precipitaList` and `locationList` probably needs a look in case it compares or parses those strings. Non-numeric elements still throw JSONException.

Tests should cover three things: a failed read returns "fail" even when earlier content would parse, 0.25 comes through as "0.25", and an integer value comes through as "3.0".